The alarm-message list screen for E1 Pro doorbells does not build against the libraries and app packages the project actually uses. It calls the calendar widget, the Commons Lang string helpers and its own listener interface through short, unclear names. It also imports network, server-config, string and EventBus classes from packages that don't match where those classes live. It should compile and run against the real calendar-view, Commons Lang and greenrobot EventBus APIs and the app's own utility packages. Every behaviour must stay the same: the date range, date picking, blank-value guards and network checks.

Today this activity implements an interface called n_2 and overrides a method g(MaterialCalendarView, CalendarDay, boolean) for date picks. It sets the calendar range with the chain M().a().g(...).i(...).c(), clears it with E() and adds decorators with j(...). It guards strings with f_2.h, f_2.j and f_2.k. The intent of each call is clear from the surrounding comments and arguments. M().a().g(max).i(min).c() caps the range at today and floors it at minDate, and the f_2 calls check for blank or empty values. The names themselves, though, are unclear and don't match the published material-calendarview or commons-lang3 APIs. So I'm mapping each one to its real name rather than wrapping them in helpers of my own.

The mapping has to be exact, because the string checks are not interchangeable. The guard in refreshData treats any blank server context, session id, token, user name or bid as missing, so it becomes StringUtils.isBlank. The fid check in the item-click path is an emptiness check, so it becomes isNotEmpty and not isNotBlank. A whitespace-only fid keeps behaving as before. The identifier/uid/bid check, the paid-status endDate check and cloudStatus all become isNotBlank. On the calendar side, the chain becomes state().edit().setMaximumDate(...).setMinimumDate(...).commit(), E() becomes clearSelection(), j becomes addDecorator, and the listener becomes OnDateSelectedListener with onDateSelected. The body of onDateSelected stays as it is. If the override signature didn't match the real interface, the activity would fail to compile. Or, if the old method were left in place as well, date picks would silently stop updating selectedDate.

The imports need the same care. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from a bare eventbus package. The annotation and the bus have to be from the same library, or subscribers probably won't be found when the bus dispatches. I'm moving both to org.greenrobot.eventbus. ServerConfig and StringUtils2 move to app.util, and NetworkUtils moves to app.wifi. That class exposes isNetworkConnected rather than isNetworkAvailable, so all three network checks switch over: the delete tap, the type-menu warning and the confirm-delete dialog path. I still need to look at whether isNetworkConnected reports the same condition the old call did. The guards should keep blocking deletes offline, and the type menu should still only warn.

The R import switches from com.brivaro.doorbell.commons.R to com.brivaro.doorbell.R. The ids in this file are already fully qualified with com.brivaro.doorbell.R, so this makes the short references consistent with them. I still need to confirm that R.string.network_error and the colour resources used here (material_canendar_selected_date, sample_set_selection) resolve from that R. If any of them exists only in the commons module, the build will say so.

The same renames are needed in VisitorsRecordActivity, NewMessageManagerFragment and CallRecordActivity. There, getSelectedDate().g() becomes getDate() and StringUtils.j/k become isNotBlank/isNotEmpty. I'm doing them together so the calendar and utility usages stay uniform across the screens. VisitorsRecordActivity still references commons.R for one colour, so I'm not assuming that module reference is gone everywhere.

A compile is the first real check. Beyond that, a test should pin down a few behaviours. The calendar refuses dates after today and before minDate. Picking a day reaches onDateSelected and updates selectedDate. refreshData skips the sync when any of the five values is blank. A whitespace-only fid still opens the viewer while an empty one does not. The delete path still toasts and returns when the device is offline.